The JCE structs, HTCTreeReq among them, still type their readFrom and writeTo parameters with the opaque stream classes b_2 and c_2. Nobody can tell from those names which one reads and which one writes. They should use readable names for the input and output streams across the protocol packages.

In HTCTreeReq, readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. Only the bodies make the roles clear. readFrom calls saveResetPrecision and read, and writeTo calls savePrecision and write. The same pattern runs through HStockInfo, the NTG responses and requests, and probably many more structs. So I intend this as a pure rename to JceInputStream and JceOutputStream, matching the existing JceStruct naming. I am not adding wrappers or aliases, which would leave two names for one thing.

Nothing in the field numbering, null checks or precision handling should change. Only the imports and the parameter types change. Every struct overriding these methods has to switch in the same step, or the @Override signatures stop matching JceStruct. Any other callers of b_2 or c_2 still need a look. The test I care about is that the project compiles and that a round-trip write/read of HTCTreeReq, with and without its null structs, still yields equal fields.